When a gateway client authenticates against a server that has no validation query configured, the test only calls auth and checks nothing about the reply. The reply should be a session-info message, and the test should assert that, so auth with no validation query is pinned as succeeding the same way every time.

Today GatewaySessionTest starts a second server on a free port pair with "VALIDATION_QUERY" set to null, calls c.auth("gw", "gw", DB, 1, 3) and throws the result away. Only the ping that follows is checked for a TbMsgOkReply. So if auth in that setup answered with an error reply, or with a message of the wrong type, the test would still pass as long as ping worked. A real client probably expects session info right after login, so the auth reply is what matters here.

I want auth to return the session-info reply (TbMsgSessInfoReply) when the validation query is null, and I'll assert that with assertInstanceOf, the same way ping is checked. That needs the import. The server-side auth path may need work so it builds that reply even when there is no validation query to run; I still need to look at that in the other files. The test should pin the reply type of auth and keep the ping check after it.